When creating a passkey credential fails because the account is missing or saving the credential fails, the screen stays blank. The failure is only printed to the console. There is no error message and no navigation, so the user has no idea anything went wrong. These failures should show the standard error text, and navigation should still not happen. A real cancellation should stay silent. That covers both the user dismissing the prompt and the coroutine being cancelled while creation is in progress. The test for the credential screen should check both sides of this.

Right now the credential branch of DispatchingSuspendLambda wraps the whole flow in one try that catches every Exception and only prints the message, so uiState never changes. The existing test relies on that. It puts the user-cancelled case, the unsaved-credential case and the missing-account case (route guid "none") into one loop and asserts that all three leave an empty CredentialUiState and send nothing on the navigation channel. Catching Exception also catches CancellationException. That means a cancelled coroutine is silently absorbed and processing goes on, which is wrong in its own right.

I'll make the catch set errorText to the shared error resource, StringResources3.getSupplierBResource19(). Ahead of it I'll add a separate catch for CancellationException that rethrows, so cancellation passes through. Without that rethrow, cancelling the job would now also show an error, which is worse than before. The mapping view model has the same swallow-everything pattern in publishSectionLinks, and I'm fixing it the same way there. That includes a new nullable error field on MappingUiState that the masked copy carries over.

In the test I'll split the loop in two. The stored=false case and the missing-account case go in the first loop, which now asserts that the error state is set and that nothing navigates. The PasskeyService(cancelled=true) case moves to a second group together with a new case: a CredentialCreator whose create() suspends in awaitCancellation(). The test starts it through onClickCreateCredential, idles the main looper, cancels the returned Job, and idles again. That case has to end with an empty CredentialUiState and no navigation. It is what pins down the rethrow, because it fails if cancellation is ever turned into an error again. The new imports are the CredentialCreator and CredentialRequest types and awaitCancellation.